The money transfer screen has two gaps. Entering a lone decimal point as the amount can crash the app instead of showing an amount error. Dismissing the Confirm Transfer dialog can leave the user unable to submit again. Both cases need tests so they stay fixed.

The transfer test already types an amount below range ("4"), taps btnTransfer, and expects the toast "Please enter amount between ₹ 10 and ₹ 25000". Then it enters 1500 and goes straight through Confirm Transfer via btnYes. A decimal amount field accepts "." on its own, and parsing that text probably throws instead of failing validation. The close path of the confirmation dialog is never exercised. If submission disables or hides the transfer button before confirming, closing the dialog with btnClose may never restore it.

I'm adding two steps to the existing flow. I'd rather extend it than write a separate test, because the screen is already set up at the right point. First, type ".", tap transfer, and assert that edtAmount has an error set rather than the activity crashing. Second, after 1500, open the confirmation, close it with btnClose, and assert btnTransfer is still shown. The original btnYes path then continues unchanged. The amount validation and the dialog's close handler probably need fixing to make these pass, and that still needs a look.